The daily article detail screen no longer builds against the current shared UI layer. The list base class, the comment bottom bar, the header listener, the item base type and the content adapter have all changed shape, and this fragment still uses the old ones. The video detail screen it opens has also moved. I want the fragment to build again and keep working exactly as before: restore the reading position, jump to comments, show the loading, deleted and network-error overlays, and retry. The network-error overlay should use the proper error layout. Other detail screens share this work, so they must stay consistent with it.

Today the fragment reaches the list through `mRV`. It reads `mRV.scrollY` for the reading offset, walks `mRV.adapter.items` to find the first `CommentItem2`, calls `mRV.recyclerView.scrollBy(0, b.readLen)` to restore the position, and hangs a scroll listener on `mRV.recyclerView`. The overlays go onto `bottomBar.view`, and the same view is returned from `createFooterView`. The shared `ListFragment` now exposes the list as `listManager`, and the bottom bar exposes its container as `rootView`. The related comment and chat screens are moving to those same names, so the cause here is simply stale member names, not a change in behaviour.

I'll rename at every use and leave the logic alone. The `scrolling` flag still turns on at `SCROLL_STATE_DRAGGING` and off at `SCROLL_STATE_IDLE`. The comment index still goes up before the type check, so it ends one past the first comment, or at the item count when there is no comment. `readLen` is still reset to 0 once it reaches the content height minus the list height. The content adapter now gives its height through `getViewHeight()` rather than a `viewHeight` property, so that comparison calls the getter. The overlay state machine keeps its four branches. Each of states 1, 2 and 3 removes the other overlays and adds its own only when `parent == null`, because adding a view that already has a parent throws. I could add a helper that maps a state to one overlay, but the other detail fragments keep the same explicit branches. Matching them keeps this migration mechanical and easy to review.

Some of the other changes are type-level. `BaseItem` is now generic, so the local `cell` in the data mapper becomes `BaseItem<*, *>?`. The header listener gained `onClose`. This screen has nothing to do on close, so I give it an empty body, as the comment detail screen does. The video detail screen now lives under `app.main.page.daily.detail.video` with the class name `DailyDetailFragment`. That name clashes with this class, so I import it under the alias `VideoDetailFragment` and the call sites stay readable. The sibling detail fragment does the same kind of aliasing, so this stays consistent.

The network-error overlay currently inflates `view_text_primary`. I'll switch it to `item_net_error`. Its click handler is attached only when the binding is a `BaseDualTextBinding`, so I still need to confirm that the new layout produces that binding and has a `primaryText` view. If it doesn't, the retry tap silently does nothing. The retry path removes all three overlays from `bottomBar.rootView` before calling `refreshData()`, so whichever state comes back can show its own overlay cleanly.

Some things outside this file need a look. I need to confirm that `listManager.scrollY` measures the same thing `mRV.scrollY` did. If it now counts header height differently, saved `readLen` values from earlier sessions would restore to a slightly different spot. I also need to confirm that `rootView` is the same `FrameLayout` the overlays were added to before. The layout params are `FrameLayout.LayoutParams`, so a different parent type would break them at runtime.

Tests should pin down the index rule. For items [hot, sort, comment] the index should be 3, and with no comment it should equal the item count. Another should check the end-of-article reset. With a content height of 3000 and a list 1800 tall, any `readLen` of 1200 or more should become 0. A third should check that stepping through states 1, 2, 3 and back to 0 leaves the footer with only one overlay at a time, or none.